The loan summary scroll listener builds the analytics restriction itself and calls the analytics API directly. That ties this lending UI class to an internal model class of the analytics library. The "Lending_SummaryScreenAction" scroll event should go through the shared event-posting path that other features use, and it should still send the same name and properties with the same default restriction.

Right now, when the summary screen is scrolled, the listener calls viewModel2.analyticsApi.postEvent with a property map of user_type, action "scrolled", screen_name "summary_screen" and lender_name. It passes false and AnalyticsRestriction.AllServicesFilter.INSTANCE explicitly. That import reaches into the analytics implementation package, which a feature UI class should not depend on. The same pattern is being moved in the agreement checkbox listener, the round-off details action and the spends tracker report collector. So I will route this call through the ApplicationRejectedComponentsKt helper and pass null with mask 12, which presumably means the helper applies its default restriction. I won't keep an explicit AllServicesFilter in each caller.

The null lenderName still has to become an empty string, and the map builder changes from MapsKt.mapOf to kotlin.collections.r0.g. That name is unclear, so I need to confirm it builds the same ordered map. I also need to check that the helper's default restriction really equals the all-services filter. A test should check that a scroll posts exactly this event name, these four properties, false, and the all-services restriction.